ChooseGroupsActivity signals and handles its network and image results with bare integer message codes: 13, 16, 17, 19, 100, 104, 105 and 106. A reader cannot tell what any code means without tracing the request threads. A typo or a clash with another screen's numbering would go unnoticed. Please make these codes readable and consistent with the project's shared message-code definitions. Keep the behaviour exactly the same. While touching the handler, tidy the obvious small clutter in this file too, such as redundant casts and unclear local names.

Right now the activity builds a Message from its handler. In the load path it sets what to 105 when page is 1 and 104 otherwise, then passes the userGroup URL as obj. The sign-up path sets what to 100 with the addHuodong URL. The handler's switch then branches on 13, 16, 17, 19, 100, 104, 105 and 106. The posting code and the worker threads it uses, such as PostDataThread, have to agree on these numbers. Nothing in this file says what they mean. The cases themselves give a hint: 13 and 16 dismiss the progress dialog, 17 toasts "已经全部加载", 106 receives a Bitmap, 100 reads a result string, and 19 reports no groups to join.

The project already has a constants holder in com.valmetor.util, What, which the worker classes probably use as well. I'll import it and use its names in place of the literals. Both the message senders in this file and the case labels will use them, so the whole file reads from one vocabulary. The mapping follows what each case does: MESSAGE_HTTP_TIMEOUT for 13, MESSAGE_CONNECT_FAILED for 16, MESSAGE_LOADED_DONE for 17, MESSAGE_GET_NONE for 19, MESSAGE_POST_HTML for 100, MESSAGE_GET_HTML for 104, MESSAGE_REFRESH_HTML for 105 and MESSAGE_SAVE_LIST_IMAGE for 106. Before relying on that mapping, I still need to check in What that each constant really holds the value I am replacing. A mismatch would silently route a message to the wrong case. The case labels also need those fields to be compile-time constants, meaning static final ints, or the switch will not compile.

The other option is private constants declared inside this activity. That would duplicate numbers the background threads must also know, and the two copies could drift apart. A shared holder is the point of the exercise, so I'll use What. An enum is not a good fit either, because Message.what is an int and the worker code posts ints.

Two small cleanups ride along. findViewById already returns View, so the cast on Loading is redundant and can go. In the MESSAGE_POST_HTML case the local str1 becomes result, which says what it holds. The comparisons against "success", "useradd" and "error" stay the same. That branch still calls equals on msg.obj cast to String, so a null obj would throw just as it does today. I'm not changing that here; it is only a rename.

Nothing else in the file should change. The page == 1 branch still picks refresh rather than load-more. The URLs, the map payloads, and the per-case UI work all stay put: the dialog dismissal, stopRefresh and stopLoadMore, Loading visibility, and the toasts. No other source files need edits, provided What already defines every name I use.

To verify, I'd check that the activity compiles and that each What constant equals the literal it replaces. Then a manual pass should exercise each path. A first load should fill the list through the refresh branch, and scrolling should append through load-more. Forcing a timeout and a connection failure should dismiss the dialog and stop refreshing. Reaching the end should show the "已经全部加载" toast. Submitting a sign-up should toast and finish on "success", and show the right messages for "useradd" and "error". An empty group list should show "没有可以报名的战队!". Each should behave as it does today.